The date/time picker still takes its duration type from a stray top-level `datechooser` package, while its siblings (`Interval2`, `Occurrence`, `Schedule`) live under `app.datechooser`. The picker and its configurator should use a duration type from that same package, so the stray package can be retired. Every range and offset the pickers offer today must stay exactly as it is.

`DateTimePickerView` builds its ranges with the old `Duration` when it calls `d_2.h`. Repeat mode starts at the active day's midnight and spans minute 0 to minute 1439 with a step of 5. Single mode starts from `DateTime.now()` and runs from 1 millisecond to the one-argument `Duration(TimeUnit.DAYS)`, which probably means one day. `DateTimePickerConfigurator` also sets `startOffset` and `endOffset` from the min and max alarm settings, read as seconds. I'll point all of these at `app.datechooser.Duration2`, keeping the same arguments. The replacement therefore has to support both the (amount, unit) constructor and the unit-only constructor, with the same meaning as before.

I'm not adding an alias or subclass of the old class. If both types stay around, the builder and `d_2.h` would each accept one or the other, and mixing them would cause type mismatches. Moving the call sites outright is cleaner. The builder's `startOffset`/`endOffset` fields and the `d_2.h` parameters probably need retyping too, and any other users of the old package still need a look before it can go.

Tests should pin down four things:
- repeat mode offers 0 to 1439 minutes in steps of 5,
- the single-arg `TimeUnit.DAYS` constructor still equals one day,
- the 1-millisecond lower bound survives,
- second-based offsets such as 600 and 7200 convert to 10 minutes and 2 hours.